Quick reply has two user-visible problems. First, when a messaging app posts its notification title or text as styled text, such as bold or italic, our popup and reply sheet come up with the title and body blank. Second, if the source app has already withdrawn its reply hook, tapping send in the reply sheet silently loses the message. The sheet closes and the notification is removed as if the reply had been sent. Styled text should show as plain text. A reply that cannot be delivered should say it failed and leave the sheet open and the notification in place, so the user doesn't believe a message went out.

Right now getString reads the notification extras with Bundle.getString. Many apps put a SpannedString or another CharSequence into the title and text extras rather than a String. For those, getString returns null and we fall back to "", which is why styled notifications come out blank. The fix is to read the value with getCharSequence and call toString on it. That keeps the text and drops the styling, which is what the plain TextViews and the reply header need. A missing key still returns "". I'll keep the log line, but log the converted string, since the log call takes a String.

startSend fires the action's PendingIntent and catches CanceledException. The catch only prints a stack trace. startSend is void, so pushReply carries on regardless: it removes and cancels the matching notification and dismisses the dialog. I'll change startSend to return a boolean. It returns true only after pendingIntent.send succeeds, and false when the send throws or when the action has no remote inputs. In pushReply, a false result shows a "Failed!" toast and returns before any of the cleanup, so the sheet stays open and the notification survives for the user to retry or open the app. The other way would be to check whether the intent is still alive before sending. That is racy, and the exception is already the signal we have, so returning a result is simpler. Any other caller of startSend can ignore the new return value, but it is worth a quick look for them.

The time label on the popup is affected too. Helper's same-day check compared day-of-week and hours against month, and it used a date captured once when the Helper was created. It gets fixed alongside this so that a notification from today shows only a time.

A test should post a notification whose title and text come from Html.fromHtml and check that the popup shows "Anna" and "Lunch today?" plus an H:m time. It should then cancel the reply PendingIntent, send a reply from the sheet, and check three things: the latest toast is "Failed!", the notification is still posted, and the sheet is still showing.